The tests can check what the image slide canvas holds, such as its text fields and full-screen state, but not what it actually draws. After the canvas toggles between full and normal screen it can stop painting its banner and background. We want tests to be able to read the colour the emulator paints at a given screen point, so these drawing regressions are caught.

Today the test helper `Phone` can tap, type and reach the current displayable through `access()`, so a test can see state but not pixels. The canvas bug is about pixels. `ImageSlideCanvas` keeps one `graphics` and does not fetch it again when `keyPressed` flips full-screen mode. A mode change can give the canvas a new buffer, so drawing probably goes to the stale one and the screen shows nothing new. The canvas fix is to call `getGraphics()` again after each `setFullScreenMode`. A state-only test would still pass against the broken version.

For the helper I create an `Image` the size of `current()`, have `access().paint` draw into its `Graphics`, read one pixel with `getRGB`, and mask off alpha so callers compare plain `0xRRGGBB`. A full frame per pixel costs a little, but it is simple and matches what the emulator paints. The test should look for the black banner near the top in full screen and again after switching back, and the grey `0x4D4D4D` background at the left edge.